In the planner's crop-choosing logic, the local variable that holds how many tiles of a crop are still worth taking is named `good`. In a game about crops and goods, this reads as "a good" (a commodity) or as a quality judgement, not as a target count. That makes the comparison against the island's tile counts easy to misread when maintaining the role-choice rules. Please give it a name that plainly says it is the wanted number of tiles, and keep the comments consistent with it. Behaviour must stay exactly as it is now.

The block runs when a catalog entry names a crop number that the catalog contains, or when the number is 6 and the game has quarries. It uses a switch to set a per-crop target. Crop 1 gets 12. Crop 2 starts at 3, rises to 4 if a palm oil mill is present locally or in GameState, and drops by 3 if no large palm oil mill exists. Crop 3 follows a similar pattern with the sugar mills. Crops 4 and 5 get 3 and 2, but fall to 0 without tobacco storage or a coffee roaster. Crop 6 gets 4 and anything else gets 0. If `counts[number - 1][0]` is below that target, role 1 is chosen and `choice` is set to the crop number.

The problem is only the name `good`. Next to crop and goods terminology, it suggests a commodity or a boolean-like verdict, when it is really a threshold count. The existing comment already explains it as "how many tiles of this crop are still worth taking", so a name like `wanted` matches that meaning directly. I considered names like `target` or `limit`. "Wanted" reads most naturally in the comparison "fewer tiles than wanted" and fits the comment's wording.

Every assignment, the two `-= 3` adjustments, and the final `<` comparison must use the new name. The two comments that mention the variable must change with it: the one listing the possible end values 0, 1, 3 or 4 for crop 2, and the one explaining when role 1 is chosen. I am also smoothing "without a large one" to "with no large one" in that comment. The variable is local to the block, so nothing outside this method should refer to it, though a quick search for stray references is cheap. Java's definite-assignment rules still hold, because the default branch assigns the variable.

Because this is a pure rename, no branch, value or condition changes. A test should still pin behaviour down. For each crop number 1 to 6, it should check the tile count at which `Planner.findByKind(roles, 1)` stops being chosen. That includes the crop 2 combinations of small and large mills present or absent, and the cases with no tobacco storage or no coffee roaster, where nothing is wanted. Those results must match before and after.